A coupon applied from the coupon dialog during checkout does not reach the payment step. The dialog holds its own basket state, apart from the basket the order flow uses, so the payment screen keeps the old total with no discount. The coupon should update the same basket the rest of the order flow uses, the way a tip already does, so the discount shows at payment.

Right now `createViewModels` builds `BasketViewModel` through `new ViewModelProvider(this)`, which scopes it to the dialog fragment itself. Whatever basket comes back after applying a coupon lives and dies with the dialog, and the order graph's basket never sees it. According to the comment I'm writing, the tip dialog already shares the view model scoped to the `order_nav_graph` back stack entry. I'll do the same for coupons through `NavHostFragment.findNavController(this).getBackStackEntry(R.id.order_nav_graph)`. If the dialog has no nav controller, the lookup throws `IllegalStateException`. In that case I fall back to the fragment-scoped provider, so the dialog still works there.

Sharing the view model has a side effect. The `getBasket()` observer now gets the basket the graph already holds as soon as it subscribes, and it would dismiss the dialog at once on non-null data. So I ignore any emission while `progressDialog` is not showing, which means only the reply to a code sent from here counts. I also need to check the order tab. When its view is rebuilt on return, it should set its pager adapter if the basket is already loaded. Tests should pin three things: the dialog stays open when first shown with a loaded basket, a successful coupon updates the shared basket, and the fallback works without a nav controller.